Loading a picked image can crash the app on Android 10 and later. This happens when the image's content URI cannot be resolved to a file or when reading EXIF fails in some way other than an IOException. The loader should fall back to the decoded bitmap, or show the usual "image failed" toast, rather than crashing.

On Android 10+ the loader builds an ExifInterface from UriUtils.uri2File(uri) so it can rotate the bitmap by its EXIF orientation. The catch block only handles IOException. uri2File probably returns null for many content URIs, such as those from cloud providers or the media picker. When it does, ExifInterface receives null and throws something that is not an IOException, so nothing catches it. Other runtime failures inside the try block, like a SecurityException or a bad argument, get past the catch the same way.

My fix has two parts. If uri2File yields null, I return the already-decoded bitmap unrotated. Losing the orientation is better than losing the image. I also widen the catch to Exception, so any other failure shows the image_fail toast and returns null instead of crashing. A test should pin down that a URI with no file path gives back the bitmap without crashing. It should also check that a throwing path gives null and shows the toast.